Our list adapters call the view-holder helper through single-letter methods such as `a` and `c`. The same `a` name sometimes sets text, sometimes an image and sometimes visibility, depending only on the argument types. That makes the binding code in the user evaluation list, order list, session list and community note adapters hard to read and easy to get wrong during edits. Each binding call should say plainly what it does: set text, set an image, show or hide a view, or fetch a view. What every row displays must stay exactly as it is today.

In the user evaluation adapter, `helper.a(id, R.drawable.icon_no_sex)` puts the default avatar on an anonymous user or a user with no avatar. `helper.c(id)` returns the avatar image view for Glide and the `RatingStarView` for the rating bar. The chained `a` calls set the nickname, the time and the description text, and with a boolean they decide whether the rating bar and description are shown. The only way to know which of these a given call does is to work out which overload the arguments pick. That is the problem: when I read `.a(R.id.desc_tv, descStr).a(R.id.desc_tv, !TextUtils.isEmpty(descStr))`, nothing in the names tells me one call sets text and the other sets visibility.

I'll switch each call to the descriptive holder method with the same meaning. Image resource calls become `setImageResource`, view lookups become `getView`, text calls become `setText`, and boolean visibility calls become `setGone`. Wrapping or renaming inside each adapter would only add another layer. The holder already offers readable names, and the order, session and community note adapters need the same treatment, including `setTextColor` and `setBackgroundRes` in the order list. I still need to confirm that `setGone(id, true)` makes the view visible and `false` hides it. The existing comment expects the rating bar to be hidden when the score is 0 or less, and the description to be hidden when there are no labels.

The edge cases are all overload mix-ups. An int passed where text is expected could land on the wrong method, and a swapped boolean would invert visibility. A test should check these rows. An anonymous row should show "匿名用户" plus the last four digits of the ID, with the no-sex icon. A row with an empty avatar should get the same icon. A score of 0 should hide the rating bar, and empty labels should hide the description. A recycled row should also stop showing an earlier row's visibility state.